The view-binding classes for the phone screens (select-renew, VIP, upgrade, params, renew and others) look up their child views through `R.ViewIds.*`. This is not the standard Android id resource class, so these bindings probably do not compile. The binding classes need to reference view ids the way the rest of the app's resources are exposed, so that these screens build and inflate again.

Right now, `bind` in `ActivitySelectRenewPhoneBinding` sets `id` from `R.ViewIds.iv_back`, `iv_cponebuy_vip_bg`, `tab_layout` and `view_pager_vip`. It then calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null so that `id` names the missing view. The lookup logic is fine. The only problem is the class qualifier: Android generates view ids under `R.id`, and `ViewIds` is an unclear nested name that probably doesn't exist in the generated R. I could add an alias class, but that would hide the mismatch. Pointing every lookup at `R.id` is the direct fix.

The same pattern appears in `ActivityPhoneVipBinding`, `ActivityUpgradePhoneBinding`, `ActivityPhoneParamBinding`, `ActivityPhoneRenewBinding`, `ActivityPhoneUpgradeBinding` and probably other bindings, so all of them change together. The id names stay spelled exactly as they are, including mixed styles like `tvConfirm` and `tv_money`, and the `view_pager_vip` id that two screens share. A good check is that each binding compiles and that inflating each layout returns a non-null binding. Each id still needs to be checked against the layout XML.